In PHTMLElement.getMinimumSize, the local variables are named as if they hold preferred sizes, though the method computes a minimum size. This misleads anyone reading or debugging layout code. The names should reflect what they hold, with behaviour left exactly as it is.

getMinimumSize starts with an empty Dimension and returns it as is when children is null or empty. Otherwise it walks the children, takes the largest child minimum width, and adds up the child minimum heights. The accumulator is called prefSize and the per-child value pSize. Both names seem to come from a preferred-size calculation, and they invite confusion with getPreferredSize. I am renaming them to minSize and childMinSize. This fits the wider cleanup of misleading names, such as rooth becoming rootWidth and the swapped getCell parameters in PTable.

This is a rename only. The early returns, the max-width/sum-height arithmetic and the return value stay the same. The unused row list probably deserves a separate look, but I am leaving it alone so this change stays purely cosmetic. No new test is needed. The existing layout tests, if any, should pass unchanged, and any check should only confirm that minimum sizes come out the same for null, empty and populated children.